InformationActivity no longer compiles. The InformationItem and CollectionUtils classes it uses now live in different packages, it assigns to a binding field it does not declare, and it reads the binding's root view in a way that does not match the binding class. The information screen needs to build and show its layout again.

Right now InformationActivity imports InformationItem from details and CollectionUtils from util. Those packages are probably out of date, since the classes have moved to information and app.collections2. In onCreate, the activity inflates MainBinding and assigns it to this.binding, but the class has no field by that name. It then passes binding.root to setContentView, which probably isn't an accessible member on the generated binding. The usual ViewBinding accessor is getRoot().

The fix is to point both imports at the new packages, declare a public MainBinding binding field next to the adapter, and call getRoot(). I'll keep the ordering where setContentView runs before super.onCreate, because the comment says the base class setup relies on the inflated layout already being set. Other callers of InformationItem or CollectionUtils probably need the same import update, so I should look for them. A simple test that launches the activity and checks that the root view is attached would cover this.